The onboarding library hardcodes the host app's home activity as "documents.reader.documentmanager.free.activities.ActivityHome" in the privacy-policy screen and in other flow screens. Any app that reuses the flow under a different package or home class cannot reach its main screen. The target should be defined once and shared.

Today ActivityPrivacyPolicy builds its continue intent with Class.forName on the literal "documents.reader.documentmanager.free.activities.ActivityHome". It catches ClassNotFoundException and only prints the stack trace. ActivityIntroSlides and ActivityLanguage repeat the same literal through setClassName. So the three screens hold three copies of one host-app name inside a library module. Renaming the home screen, or reusing the library elsewhere, means hunting down every copy, and any copy that gets missed fails only at runtime.

I'll point all three at one shared constant, FlowConstant.ACTIVITY_MAIN_REF, and import it from utilsFlaws. I'm not turning this into a Class reference: the library can't depend on the app module, which is why a string is used at all. Class.forName here still resolves when it runs, so a wrong value still lands in the existing catch, and that behaviour doesn't change. A test should check that the constant names the real home activity and that the privacy-policy screen's intent targets it.